Taking the day's login stamp shows a prize on each card slot, but a cat-food prize is never paid out; only a full card does anything, by unlocking the first-fruition reward. Stamping a slot should credit the cat food it shows so players receive what was promised.

Today the popup's case 9999 only clears m_iStampFlagDaySave, increments m_iStampCountSave, sets m_iStampFirstFruitionSave once the count reaches 30, and saves. m_iCatFoodSave is never changed. I want the slot being taken to pay its prize. That slot is m_iStampData[m_iStampCountSave], read before the increment. Its type is in element 0, and type 0 means cat food, with the amount in element 1. I skip the case when m_iStampCountSave is 29 or more, because the last slot's prize is the first-fruition reward the full card already unlocks, and paying it here would count it twice. I cap the balance at 999999 so the stored value cannot run past that limit. Other prize types stay unpaid here.

In the web test, the first stamp is taken from a known starting state. Right after it the test should pin m_iCatFoodSave at 5. The later checks, which expected 30 after the following title steps, now expect 35, because the 5 from the stamp carries through.